The URL builder in the app's utils package still reaches into the core utils package for its one string check, deciding whether a uid is empty. That ties the URL helpers to another package's helper for a single null-or-empty test. I want the URL builder to depend only on the app's own utils package, with no change in what URLs it produces. Empty or missing uids must give the plain URL, and a real uid must add the scode. Tests should lock that behaviour in so later cleanup of the core helpers cannot quietly break page links.

Every builder in UrlBuilder follows one rule. It checks the uid with StringHelper.isEmpty from the core utils package and returns the bare formatted URL when that check passes. Otherwise it appends "&scode=" plus ScodeUtils.getScode(uid). getMyLuckMoneysUrl is the exception and returns the empty string when there is no uid. appendScode and appendScodeWithBean apply the same check to loginBean.id, after first requiring the bean to be non-null. So the import of StringHelper is the only thing that links this class to the core utils package.

I want the class to rely on a string check that lives beside it in the same utils package, StringUtils. Because it shares the package, it needs no import. The fix is to drop the StringHelper import and call StringUtils.isEmpty at every site where StringHelper.isEmpty is called now. That covers the twelve page builders and both append helpers. I am not going to fold the check into a shared private method or restructure the repeated if/else blocks. The duplication is ugly, but collapsing it would change far more than the dependency and make any behavioural slip harder to spot.

The one real risk is semantics. StringUtils.isEmpty has to treat null and "" as empty and a single space as not empty. If StringHelper trims or treats whitespace as blank, swapping them would change which URLs get an scode. I still need to look at StringHelper's body to confirm they agree before relying on the swap. The negated checks in appendScode and appendScodeWithBean must keep their null-bean guard ahead of the id check, and they do, since only the method name changes.

Other code probably also uses StringHelper, and the test exercises IdUtils and UrlUtils next to StringUtils, so related helpers are likely moving into this package as well. Those call sites need their own pass. I also have to check whether StringHelper can go away entirely or whether something outside this package still needs it. None of that changes UrlBuilder's output.

The test should fix the contract rather than the implementation. For StringUtils.isEmpty it should assert true for null and "", and false for " ". For getProductDetailUrl with pid "7" and tid "9", an empty uid should give exactly the plain detail URL, and uid "u1" should give that URL plus "&scode=dTE". That value is "u1" in URL-safe Base64 without padding, which also pins ScodeUtils' encoding. getMyLuckMoneysUrl(null) should return "". For the append helpers, a null bean and a bean with an empty id should both leave dest untouched, and an id of "u1" should append "&scode=dTE" in both methods.

Running under Robolectric lets the same test class also cover the Android-dependent helpers that sit beside this one. That includes checking that the application starts from the manifest, so BaseApplication.getInstance is available, and that view-id lookup follows the context's package name. UrlBuilder itself is pure string work, so its cases would pass without the Android runtime. Keeping them in one class simply gathers the utils package's checks in one place.